RoomEnterExtensionMonitor needs to fit the hot-patch setup used by other classes in the project, where each class exposes a static redirect slot. Code outside the class also needs to read its cached preferences and record whether the room-enter extension has been cleared. The Parcelable creator should expose its concrete type. The timestamp helper should be called formatTime, and callers will use that name.

Right now the class keeps its "live_sdk_monitor" SharedPreferences behind a protected `preferences` getter. That getter caches the host-context lookup in `sharedPreferences` on first use, and because it is protected, only subclasses can reach it. Nothing records whether the extension data has been cleared. The companion holds only `CREATOR`, typed as `Parcelable.Creator<RoomEnterExtensionMonitor>`. Other classes in this work, such as VideoLoadingWidget, are getting a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` in their companion, so I'm adding the same nullable slot here, with its import. It defaults to null, so nothing is redirected unless a patch sets it.

I'm making `preferences` public rather than adding a separate accessor. The lazy caching stays as it is, so callers still get the same cached instance. I'm also adding a `@JvmField` `extensionCleared` flag, defaulting to false, so Java callers can read it and write it directly. `CREATOR` stays a `@JvmField val`, so Android still finds the static field, but its declared type becomes `ParcelCreator`. That class probably implements the Creator interface; I need to confirm this so unparcelling still works. Renaming `formatDate` to `formatTime` breaks every existing caller, so I have to find and update them all. The output pattern "yyyy/MM/dd HH:mm:ss:SSS" with Locale.CHINA stays unchanged. Tests should pin down that exact formatted string, a parcel round trip through `CREATOR`, that `preferences` returns the same instance on repeated access, and the default values of the new flag and redirect field.